The sort helpers in ArrayOps take their comparison object typed as DeviceDescriptor. That type has nothing to do with ordering elements, which makes the sort API misleading and ties it to an unrelated class. Sorting should accept a comparison object typed for what it actually does.

At present copySorted and the private mergeSort both declare their comparer parameter as fendelor.app.util.DeviceDescriptor, and that is the only import the file has. copySorted copies src into dst with System.arraycopy, then merge sorts the range from start when more than one element is left. A type named for describing a device is an odd contract for a comparer. Callers have to pass something that looks unrelated to ordering, and readers cannot tell from the signature what is expected. The fix is to change the parameter type in both methods, and the import, to fendelor.app.util.Comparer. I don't add an overload, because keeping the old signature would keep the confusion.

Other files probably need updates. The Comparer type itself has to exist with whatever compare method mergeSort calls. Every caller of copySorted needs a look, along with anything that implements the old type only to act as a comparer. The algorithm stays exactly the same. A test should sort with a Comparer and check two things: equal elements keep their order, and elements before start are left in place.